The recompose wrappers in PlayerWrapper still cast the composer to the opaque type M.q_2 and call M.d_2.Y to update the changed flags. Readers cannot tell what these wrappers do. They should refer to the standard Compose runtime composer and flag-update API by their real names, so the code reads clearly and stays consistent with the other wrappers.

PlayerWrapper.invoke receives the composer and an Integer. It casts the composer to M.q_2, unboxes the Integer without using it, and switches on kind. Kind 0 calls ThemeProvider.playerScreen and every other kind calls DropdownOptions.settingsScaffold. Each branch first passes this.changed | 1 through M.d_2.Y. M.q_2 and M.d_2.Y are unclear names for what is plainly the Compose Composer and RecomposeScopeImplKt.updateChangedFlags, and the sibling wrappers are getting the same treatment. So I am switching this file to import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. I am not adding a local alias or helper, because that would keep the indirection.

Behaviour has to stay identical. The OR with 1 stays, argument order and casts stay, and the unboxing of obj2 stays so a null still throws. The callees, playerScreen and settingsScaffold, probably need their parameter types checked so they accept Composer. The comment still names M.d_2.Y and should probably be reworded. A test should confirm that each kind dispatches to the right screen with the flags ORed with 1.